The home-screen tracker widget is drawn straight from its stored state, not from what the widget's composable content says it should show. The title comes from the state, the add button is always visible, the timer icon appears whenever the tracker is a duration tracker, and the play and stop icons are picked by hard-coded numeric resource ids. Because of this, the drawn widget can drift from the composable, and a resource renumbering would silently show the wrong icon. The widget should show exactly what its composable produces for the current state: title, add button and timer icon. Clicks should keep working as they do today.

Right now `draw` in the provider builds the RemoteViews by reading `WidgetState` fields directly. It sets `track_widget_title` to `state.title` and always makes `track_widget_add` visible. It hides `track_widget_timer` when `!state.isDuration`. Otherwise it picks the timer image from two literal ids, 2131230933 when `state.timerRunning` and 2131230930 when not. Those literals are the weakest part. They are generated resource numbers and can change on any rebuild of the resources. Beyond that, the same decisions are supposed to live in the widget's composable (`WidgetContentLambda`). That gives two independent descriptions of what the widget shows, and nothing keeps them in step.

My plan is to let the composable be the single source of truth. I add a companion helper that builds the content for kind 0 with the state, a padding unit of 1.5 and a 33dp icon size (22 units). It runs a `Composition` once, walks the root `UiNode` depth first into a flat list, and disposes the composition in a `finally` so a throwing compose doesn't leak it. `draw` then reads the list. The title is the first `UiNode.TEXT` node's text. The add button is visible only if some `UiNode.IMAGE` node carries `WidgetSectionLambda.ADD_ICON`. The timer is the first image node whose resource isn't the add icon, and its `imageRes` is set on the ImageView, so the composable decides play versus stop.

I considered simply replacing the literals with `R.drawable` references and leaving everything else alone. That fixes the brittleness but keeps the duplicated logic. I also considered actually translating the node tree generically into nested RemoteViews. That is much more work, and the existing layout with its three fixed views already matches the structure. Mapping nodes onto the existing view ids is the middle ground.

There are edge cases. If the composable emits no text, the title becomes an empty string rather than crashing. If it emits no add icon, the button now goes `GONE`, where before it was always visible. The timer is found by "an image that isn't the add icon". So any future extra image in the tree would be taken as the timer. That is an assumption about the tree that I should keep in mind and probably note. When no such image exists, the timer view is hidden and `draw` returns early, as the non-duration path does today. The click wiring still branches on `state.timerRunning`: stop opens the input screen and play sends `ACTION_START_TIMER`. Only the icon choice moves to the composable, so a mismatch between the two would show up as a wrong icon/action pairing.

Other pieces have to exist alongside this. `WidgetSectionLambda` gives section 0 as the title text and section 1 as the add icon at `22 * padding` in the active colour, and exposes `ADD_ICON` as `R.drawable.ic_add_24dp`. The composable from `app.widget2`, `Composition` with `compose`, `root` and `dispose`, and `UiNode` with its `TEXT` and `IMAGE` kinds, `text`, `imageRes` and `children` from `composeview`, and `SizeSpec` from `sizing` must all be available. I'll update the class comment to say the widget is drawn from the composable's node tree.

A test should pin down the following. For a non-duration state, the title equals the tracker's title, add is visible and the timer is gone. For a duration state with the timer stopped and with it running, the timer is visible and its image is whatever the composable emitted, which differs between the two. The click intents should still be the input activity and the start-timer broadcast respectively. It's also worth asserting that `compose` disposes its composition even when composing fails.